The request-building code throughout the app names its parameter map `paramter`. This misspelling appears in the bank-account view and in many activities and API task classes. It makes searching harder, invites new copies of the typo, and looks careless to anyone reading the code. Separately, several API task classes build their URL through a helper whose name, `setUrlParamsa`, also looks like a typo. I want the local map given a correctly spelled name everywhere and the URL helper called by a clean name. Nothing about what gets sent to the server should change.

In this view there are three anonymous request tasks that override `getMapRequest`. Each one builds a `HashMap<String,Object>` called `paramter`. The first two fill it with `uuid`, `token` and `number`. The third fills it with `uuid`, `token`, and the bank and region ids, address, real name and card number from `myBankInfoData`. Each then returns the map. The name is purely local, so the misspelling has no effect on behaviour. It is only a readability and consistency problem, and the same pattern is copied across the codebase.

I'm renaming the local to `params` instead of correcting it to `parameter`. `params` is short and reads well. It also matches the corrected URL helper name, `setUrlParams`, which the API task classes will call instead of `setUrlParamsa`. Because the variable is local to each override, renaming it inside each method body is enough. There are no fields, accessors or keys tied to the name, and the map keys (`uuid`, `token`, `number`, `bankId`, `provinceId`, `cityId`, `areaId`, and so on) stay exactly as they are. The explanatory comment about only sending ids also stays.

The helper rename is different. It touches the base task class where `setUrlParamsa` is defined, so that definition has to be renamed, or a correctly named method has to exist there. Every caller, including ones I haven't opened yet, probably needs updating in the same pass. The compiler will flag any caller I miss, which gives me a reliable checklist. The variable renames also go into MyClassActivity, PersonalDataActivity, the home header include, the VIP, online and focus teacher lists, and the exchange activities. Some of those methods have comments between the `put` calls. I'll keep those comments and only swap the identifier.

There is no behavioural change to pin down beyond the fact that the request maps come out identical. A clean build is the real check. If a test exists around `getMapRequest`, it should assert that each task's map has the same keys and values as before. For this view, that means the `number` requests and the bank-info save request, with no key renamed by accident during the edit.